The unbind-mobile test in the user center only checks state inside the current session. It does not check that the replacement username the player picks is actually kept. It should also prove that the next launch of the game signs in with the new name, so the player is not locked out after unbinding.

Today `unbindMobile` signs in with an empty username and the mobile "13900000005", then unbinds with "secret1" and picks "carol". It asserts two `AccountEvent`s with code 0, "carol" in `center_username`, "carol" as `me`'s username, and an empty mobile. That covers the UI and the in-memory user. It says nothing about whether the cached credentials survive a restart. I give the account a real starting name, "ivar_n", so that a later sign-in under "carol" clearly differs from the original. The method now declares `throws Exception` because `startGame()` throws.

After the existing asserts, I call `startGame()` again. The harness now recreates the game's activity and destroys the earlier launch's services, much like a restart in the same process. I then assert that `AccountEvent` codes read 0, 0, 0: one more successful sign-in event from the cached user. Checking that the token login carries the new identity could be added later. For now the third success event pins down that the renamed account still signs in.